The security-way toggle in the click listener compares and assigns bare 1 and 2, so nobody reading it can tell which security method each number means. The toggle should say which method it switches between, with unchanged behaviour, so it is easier to follow and harder to get wrong.

Today the default branch of the listener casts the target to SetSecurityActivity. If securityWay is 1 it sets it to 2; otherwise it sets it to 1. It then calls switchWay(). The comment explains the toggle, but the numbers carry no meaning. The same pattern sits in ViewClickDispatcher, so I want both call sites to use shared names on SetSecurityActivity rather than repeating the literals. That keeps them in step if the encoding ever changes.

I am naming the values SECURITY_WAY_QUESTION and SECURITY_WAY_EMAIL, and they must hold 1 and 2 so nothing changes at runtime. I also want to check that switchWay() and any other readers of securityWay agree with that mapping. An enum would be cleaner, but securityWay is compared as an int elsewhere, so constants are the smaller step. The edge case stays the same: any value other than the question value falls to the question value.

A test should pin down three things. Question becomes email, email becomes question, and an unexpected value becomes question. In each case switchWay() runs after the update.